Several data binding classes, including the weather item binding, refer to lifecycle types and their methods through unclear names: variables are typed as F_2, J_2 and x_2, and values are read and written with d() and k(). Nobody can tell at a glance which field is read-only, which one the binding writes to, or what kind of object the lifecycle override takes. The references should use the real androidx.lifecycle type and method names, so the bindings can be read, checked against the view models and maintained. Behaviour must stay exactly the same.

In the weather item binding, the part that runs when the dirty flags match mask 125 reads several view model fields. It stores them in locals typed F_2 and J_2, reads them with d(), and passes them to v() so they are observed. The isBarcodeVisibleLiveData local is the one exception: the binding writes to it with k() whether integerState is nonzero, then reads it back. The lifecycle override s() takes an x_2 and passes it to super and to navigationBinding. The logic is sound. The problem is that these names say nothing, so whether a field is mutable, or what a method does, is hidden from the reader.

I am mapping each one to the type its usage implies. Fields that are only read become LiveData. The field the binding writes becomes MutableLiveData, because setValue is only public there. The s() parameter becomes LifecycleOwner. The d() calls become getValue() and k() becomes setValue(). I could have typed everything as MutableLiveData, as the casts in m() in sibling bindings already do. That would blur the read-only versus written split that the code already draws, so I keep the narrower type wherever nothing is written. The raw types still return Object, so the (Boolean) and (ForeCast) casts stay. The null checks in front of each getValue() and the safeUnbox fallback to false also stay. The IntegerStateHolder.integerState.d() read is a different holder. I leave it as it is here, and whether it should get the same treatment probably needs its own look.

The signature of s() has to match what the parent class declares, so the superclass and navigationBinding.s probably have to accept LifecycleOwner too. That needs checking. The other bindings need the same renaming in their imports, their e() locals and their m() casts, for example NearStoreBinding, BarcodeRalveZoBinding4 and ExchangePointSectionBinding. The view model fields that are assigned into these locals must be declared with compatible types.

The first test is that everything compiles. Beyond that, a binding test should confirm three things. Barcode visibility follows integerState being nonzero. Loading and the forecast still show their current values. A null view model still yields false for isLoading and isBarcodeVisible.